Several group flows have no automated coverage, and two of them misbehave. Opening a member's profile from the group-member search starts it outside the activity that the user is on. On the group info page, inviting or removing members through the friend picker can lose the picker's result, so nothing happens. I want tests that cover three flows: creating a group from picked and searched friends, editing a group's name, nickname, avatar and options, and the member actions (search, invite, remove, set admin, transfer owner, profile access). I also want both faults fixed so that these flows behave as users expect.

Today GroupManagerActivity fetches the group's info and members as the current group every time it comes to the foreground. Each fetch then builds a brand-new GroupInfoFragment with the "group_id" argument and replaces whatever sits in f_content. The fragment launches the friend picker for result to invite or remove members. When the picker finishes, the activity resumes and refetches, and the fragment that asked is probably swapped out at about the time its result should be handled. The invite or removal is then lost. That matches the invite and remove symptoms.

I could move result handling into the activity and forward it by hand, or skip the refresh when a fragment already exists. The first spreads the fragment's logic across two classes. The second leaves stale names, roles and counts after edits. My choice is to keep one fragment field. I add the fragment on the first load, and on later loads I detach and attach the same instance in one transaction. Its view is rebuilt from the freshly loaded current group, while the instance that issued the picker request stays the one the result goes back to. The transaction still commits allowing state loss, and the isDestroyed early return stays.

SearchGroupMemberActivity opens FreiendInfoActivity in three places: the admin-or-owner branch, the friend-check success branch and the unrestricted branch. Each time it calls startActivity on the application context from UIUtils. Starting from a non-activity context detaches the profile from the current task and probably needs a new-task flag to work at all. All three calls should start from the activity itself, with the same extras ("INTENT_DATA" for the account, and "uid" parsed to an int, or 0 when it is null). The admin rank check and the isFriend path keep their logic.

The tests need to pin the behaviour down end to end. For creation, they check that confirming with nobody picked shows "请选择好友". They pick one friend from the list and one through the search page, and check the member order (me first), the owner role and a "我创建了群聊" message. The new group must also open from the group list and from the "选择一个群" entry. For the info page, name validation must show "请输入群名称" for a blank name and "群名称最多15个字" for a long one. The new name and nickname must appear on the page. A gallery pick followed by the crop reply must upload the face file. Toggling mute-all and the member-visit option must set silenceAll and Tag_GP_AddRole to "2", and another user applying must become a member.

The member test covers most of the picker path. Searching "孙" in the full member list must open that member's profile with the right INTENT_DATA, which exercises the search fix. The grid's add cell must invite 周八, and its remove cell must drop him again with "删除成功". The remove cell sits at position 5 because four members plus the add cell come first. With three members the add cell is at position 3. Long-pressing a row in the admin screen and in the transfer screen, then confirming, must make 孙七 admin and then owner, which demotes me to member.

The last edge case is a restricted group where I am only a member. Tapping a non-friend must show "你还不是他的好友", and tapping the owner must still reach FreiendInfoActivity. After the transfer the grid should hold four children, probably because a plain member no longer gets the remove cell. Small helpers will answer a for-result activity, confirm a long-pressed RecyclerView row and reopen the page, so that each test stays readable.